Several Robolectric test classes each carry their own copy of the same plumbing: a loop that pumps the main looper until a condition holds, a helper that sends a signed live-module request and waits for the parsed reply, and setup code that wires a fake BaseApp and clears cached singletons. The copies have already drifted: some reset Prefs, some don't. One file-jobs test also checks the live list, which has nothing to do with file jobs. I want one shared version of this plumbing, used the same way by every test class, so that state does not leak between tests.

FileJobsTest builds its application context by hand in setUp. It creates an anonymous BaseApp(0), points its ContextWrapper mBase at the Robolectric app through ReflectionHelpers, and assigns BaseApp.mBaseApp. LiveScreensTest does the same and also nulls Prefs.preferences. MineScreensTest takes a third route: an @After method that nulls the cached preferences in Prefs, SettingsStore and SystemDownLoad.mSystemDownLoad. So each class decides on its own which static state gets reset, and FileJobsTest never clears the Prefs cache. A Prefs instance left over from another class could carry an old session into its tests.

The await helper is copied word for word in at least three classes. It extracts the ShadowPausedLooper, runs up to 300 rounds of poll(50) and idle while the callable is false, and then asserts it. The post helper sends an XzbRequestVO through XzbNetUtil with an XzbMyBaseParser, collects onSuccess into a list and awaits it. That one lives in FileJobsTest, and the live tests use the same idea. I will move each of these into one small static utility in a testsupport package and import them statically. The call sites then barely change: await(...) and post(...) read as they do now. I keep the existing loop bounds and the final assertTrue, so timeouts behave exactly as before.

For the app reset I want one method that every class calls, whether from @Before or @After. It should set up the BaseApp wrapper and clear the Prefs, SettingsStore and SystemDownLoad singletons. I need to check that its body really does all of that, because FileJobsTest and LiveScreensTest will rely on it in place of their inline BaseApp code. MineScreensTest already has a method named forgetApp, so it must call the shared one by its class name to avoid calling itself. I could instead make a common base test class, but the classes already differ in runner setup and fields. Static helpers are lighter and keep each class readable on its own.

liveListIsASignedPostParsed checks that SHOW_LIVELIST returns success "0" with 产品设计入门 listed and 团队协作实践 absent. It tests the live module, not file jobs, and probably belongs with the live screens tests. I have to make sure it lands there, so the coverage is not lost. Once it and the helpers leave FileJobsTest, that class no longer needs LiveListBean, the Xzb network classes, Callable, Shadow, ShadowPausedLooper, ContextWrapper or BaseApp, and those imports go. HashMap and Map stay imported, and I should confirm the remaining tests still use them. ReflectionHelpers is still used for other fields.

Other classes change in the same pass. LiveScreensTest drops its await, its BaseApp setup and its direct network imports. MineScreensTest drops its await and also stops re-implementing the login flow, delegating to a shared logIn on SplashActivityTest. That method must exist and return the HomeActivity it reaches.

To verify, every affected test class should pass both alone and when run together in one JVM, since leaking static state is exactly what this is meant to stop. The moved live-list test should still pass in its new home. A FileJobsTest run right after a class that fills Prefs with another uid should still see uid 10001 from its own setUp.